The paging trigger in the screen composable goes through a local wrapper class whose only job is to construct and run the shared page-collection logic. This indirection adds a needless type and hides what actually runs. The list should call that shared logic directly, with load-more behaviour unchanged.

Right now, when the state is neither at its end nor loading, the screen passes a LoadMore instance to R.d_2.f along with listState. LoadMore implements l5.e_2, keeps listState and onLoadMore, and in e builds a fresh app.home2.CollectPagesFlow from those same two values, then delegates e to it, casting the continuation. That makes it a pure pass-through. CollectPagesFlow is probably already an l5.e_2 that takes the same arguments, so I can pass it to R.d_2.f directly and delete LoadMore. The other option, keeping the wrapper and inlining its body, only preserves the indirection.

The guard on state.end and state.loading stays as it is, and so do the composer calls around it. I still need to confirm that CollectPagesFlow's e accepts a raw Object continuation the way R.d_2.f invokes it. The wrapper cast that argument to kotlin.coroutines.Continuation, so its signature needs a look. I should also check that nothing else refers to ScreenComposables.LoadMore. A test should confirm that scrolling near the end still calls onLoadMore once per trigger, and never calls it while loading or after the end.